The recipients list adapter has misleading or cryptic local names. The variable holding the row's icon is called as if it were always the add icon, but it also holds the delete icon. The grown array is called `newRec`. Together with similar cleanups elsewhere, such as the misspelled `recepients` parameter, these names should be made clear and accurate so the code reads honestly. Behaviour must not change.

In `getView`, the adapter picks a drawable per row. The last row, where `i == dialog.recipients.length - 1`, gets `R.drawable.ic_add_item` and every other row gets `R.drawable.ic_delete_item`. Yet the local is named `addResourceId`, which is wrong for most rows. I'll rename it `iconResourceId`, since that covers both cases. I'm leaving `holder.addButton` alone for now, because it is a field of the holder and renaming it would spread further than this local cleanup; it probably deserves a separate look. In the click handler, the array from `Arrays.copyOf` with one extra slot is called `newRec`. I'll spell it out as `newRecipients`, which matches `dialog.recipients` and the corrected `recipients` parameter in `RecipientsDialog.newInstance`.

These are pure local renames with no new logic. The add and delete branches, the empty string appended at the end, and the trimmed-value removal all stay exactly as they are. I'll make sure every use of each name inside its scope is updated so it still compiles. The existing tests of add and remove behaviour should keep passing unchanged. A test that the last row shows the add icon and the others show delete would pin this down.